Two related problems affect the cam configuration screen and the other plant-object editors that work the same way.

First, if loading an existing cam from the database fails, the editor silently shows a blank new cam. Saving that screen then writes a duplicate object instead of changing the original.

Second, after a save, the cam's list of parent zones is cut down to only the zones that got a new link. The same happens to any list the caller passed in. The selection the user made is lost.

Saving should never create a duplicate after a failed load. The chosen zones should stay intact after a save.

Today the cam is loaded in a try/catch/finally. The catch for java.sql.SQLException is empty, and the finally replaces a null cam with a fresh AHCam. A read error therefore looks exactly like "id -1, new cam". saveToDb only checks that mValue is non-null, so it hands the blank object to UpdateDb. That inserts a new row next to the one that could not be read.

I want to keep the finally fallback. The rest of the screen assumes entry holds a non-null cam, and throwing or returning early would affect all of that code. Instead I'll record the failure in a field, mLoadFailed, set in the catch block, and make saveToDb skip the save when it is set. saveToDb then has to report failure rather than success. The base class's doSaveAction, and any per-class override, needs a look to confirm a false result stops updateDone. The sound amplifier editor needed exactly that adjustment.

The second problem comes from dbOperation. It takes pz as the cam's own parentZone list, and setAsIntArray for "parent_oid" stores the caller's list by reference. While matching existing AHEnvironmentDevice rows, dbOperation removes matched ids from pz. That mutates both the cam and the caller's list. A second save would then delete links that are still wanted, because those ids no longer appear in parentZone.

I could copy the list in setAsIntArray instead, but dbOperation is the code that destroys data. Copying there (new ArrayList<Integer>(parentZone)) fixes every caller at once. I'll keep storing by reference in setAsIntArray and update its comment. The energy, scenario and sound-amplifier editors share both patterns, so they get the same treatment.

Tests should cover four things. A failed queryForId must lead to no UpdateDb call and a false result from saveToDb. A missing row with a valid id must still behave as a new cam, because that path does not set the flag. After a save where existing links cover zones [2, 5] and parentZone is [5, 9], the link for 2 should be deleted, 5 kept and 9 created, and parentZone should still equal [5, 9]. The list passed to setAsIntArray should also be unchanged after the save.